The desk record DAO can't answer "which records are still in use" for a single desk or for a whole shop. A record is in use while its deskFlowStatus is USING, DINING or TO_BE_CLEANED and it isn't soft-deleted. Desk and table screens need this, oldest first, to show occupancy and to find a desk's current record, or null when the desk is free. The interface declares these lookups, and the generated implementation has to provide them so the build and callers work.

The Kotlin DeskRecordDao interface now declares two @Query methods. getActiveRecordsByDeskId filters by deskId and deptId. getActiveRecords filters by deptId only. Both keep rows with is_deleted=0 and deskFlowStatus in USING, DINING or TO_BE_CLEANED, ordered by id. The interface also has default helpers: getActiveByDeskId takes lastOrNull of the per-desk list, and there is a ShopDataScopeToken overload. DeskRecordDao_Impl has to override the two abstract query methods or it won't compile. It already has a static __entityFromCursor mapper, so I reuse that for the row mapping. The default helpers need nothing here.

Each method builds the SQL string, acquires a RoomSQLiteQuery with the right argument count (two or one) and binds the longs in placeholder order: deskId then shopId, or just shopId. The cursor loop would be the same in both methods, so I put it in one private __queryRows helper. That helper asserts no suspending transaction, sizes the ArrayList from getCount, and closes the cursor and releases the statement in a finally block.

The SQL must match the annotation's filter, including the is_deleted flag and the status list, so behaviour doesn't drift. A test should insert records across desks, shops, statuses and deleted flags. It should check that only in-use, non-deleted rows for the right shop and desk come back in ascending id order. It should also check that getActiveByDeskId returns the highest-id record, or null when the desk is free.